Tapping a phone, email or SMS link in the app's web view opens the dialer, mail or messaging app as it should. The web view, however, keeps loading the link's pseudo-page behind it. Once the user returns to the app, it should still show the page they left, not a broken or blank link target.

In MainActivity's WebViewClient, onPageStarted checks the URL for the tel, "$mailto" and ".sms" link patterns and fires an ACTION_DIAL or ACTION_SENDTO intent. In those three branches it never calls super.onPageStarted, but nothing there cancels the navigation either. The web view therefore goes on loading a URL like "index.html?123.tel", which is only a marker for an external action. The fix is to call view.stopLoading() right after startActivity in each of the three branches. The final branch, which is plain navigation, keeps calling super and must not be stopped. I could move the handling to shouldOverrideUrlLoading instead, but that would mean restructuring the client. The smaller change keeps the current URL matching as it is.

For the test, I'll shadow WebView with a ShadowWebView subclass that counts stopLoading calls. The test drives the three link URLs plus one ordinary page and asserts exactly three stops. The ordinary page must not add one.

A related test expects that prefs gain no ".day" entry when the proxy is unreachable. The AdSelector guard on a null result goes with that, and it is separate from this link fix.